In the share callbacks of GuideRecruitActivity, the first parameter of onResult is called mRequestCode, yet it carries the share result status (success, failure, cancel). The misleading name makes the toast logic harder to read, so it should be renamed to reflect what it holds.

In both the WechatShare and WechatCircleShare branches, the anonymous ShareCallback's onResult takes an int named mRequestCode and switches on it against ShareCallback.SUCCESS and the other result constants. The comment already says 0 is success, 1 failure and 2 cancel. So the value is a result status, not a request code, and the "m" prefix wrongly suggests a member field. I'll rename it to status in both callbacks and update each switch to match. The behaviour and toasts stay the same.

I'm leaving the second parameter, mSharePlatformr, alone. Its name is also unclear, but it isn't used in the parts I'm editing. The rename is local to each anonymous class, so no callers elsewhere need to change. A new test isn't really warranted. Compiling, plus a quick check that the share toasts still appear for success, failure and cancel, is enough.